The Retrofit manager only exposes a finished Retrofit, so nothing can later build a variant of it with the same client, adapters and converter. Also, addHeader hands back the static singleton field rather than the instance it was called on, so chaining can end up on the wrong object.

Right now the constructor builds the Retrofit in one chain and keeps only the result in mRetrofit. That chain sets the OkHttp client, the RxJava2 call adapter, the lenient Gson converter and a base URL read from HeaderUtils, defaulting to "". Once build() runs, the configured builder is gone. Anything that later needs the same setup with a different base URL would have to repeat the client and factory wiring. I want to keep the builder in a field, mRetrofitBuilder, and make mRetrofit from it. I'm not adding a rebuild method yet. The default behaviour stays the same, and the empty-string base URL still throws if setHeader has not run first.

addHeader stores the map and then returns retrofitServiceManager, the static singleton. If that field is null or is a different object from the receiver, callers chain onto the wrong target. Returning this fixes that.

A test should check two things: that addHeader returns the same instance it was called on, and that getInstance still produces a working Retrofit once a base URL is stored.